The supervising-in-village screen misbehaves around location and refresh. Even when a location is obtained, the location label ends up reading "获取位置失败，请点击重试！". Tapping the location bar to retry piles up location requests that keep running, and location is requested without going through the permission flow. Also, after an empty village result disables pull-to-refresh, a later non-empty result leaves it disabled. The location label should reflect the real outcome, retries should not leave earlier requests running, and pull-to-refresh should come back once villages load.

Right now `initView` calls `requestLocation()` directly, both on startup and from the `layoutLoactionInfo` click handler. `requestLocation()` builds a new `LocationHelper` on every call and overwrites the field, so earlier helpers are never stopped. `onDestroy` only stops and releases the last one. Inside the `onLocation` callback, the failure text is set after the `if` block rather than in an `else`, so it runs unconditionally. Any success text written in the branch gets overwritten with the failure message. In the village-list response handler, a null or empty result sets `layoutBasePtr` to `Mode.NONE`, but nothing sets it back, so one empty load leaves refresh disabled for the rest of the session.

For the label, I move the failure text into an `else` branch so it only shows when there is no usable location. For the leak, I stop and release the existing `locationHelper` at the top of `requestLocation()` before creating the new one. That keeps `onDestroy` correct without tracking a list of helpers. For refresh, I set `Mode.REFRESH` right after the empty check, so the mode follows the latest result. Both entry points should go through `requestLocationWithPermission()`, which the class probably already has given its EasyPermissions callbacks. I still need to confirm it exists and that it ends up calling `requestLocation()` once permission is granted.

Tests should pin down three things. A successful location leaves the success text in place. Repeated taps leave only one active helper. An empty result followed by a non-empty one re-enables pull-to-refresh. I also want to check the denied-permission path and confirm the label then still invites a retry.